The code opens the "chat" database with a bare 0 for the mode, and in the chat dialog it requests a window feature with a bare 1. Readers cannot tell what these numbers mean without checking the Android docs. The wanted outcome is that these calls say what they intend by name. Behaviour must stay exactly the same.

In MainActivity, the "chat" database is opened with openOrCreateDatabase("chat", 0, null) in two places: in the startup code right after datecount is set, and again inside the img_refresh click listener before the receiver is unregistered. The literal 0 is the value of MODE_PRIVATE, so using the named constant leaves behaviour unchanged and makes the intent readable. MainActivity extends Activity, which is a Context, so MODE_PRIVATE resolves without qualification.

ChatViewDialog extends Dialog, not Context, so there I write Context.MODE_PRIVATE and import Context. The same dialog's requestWindowFeature(1) becomes Window.FEATURE_NO_TITLE, which is also 1, with an import for Window. Other files probably also pass raw numbers to these APIs and still need a look. I'm not adding a shared helper or a database-name constant, because that goes beyond a readability-only fix. No new tests are needed, since the compiled values are identical. A quick manual check that chats still load, that refresh still works and that the dialog still has no title bar is enough.